The DTCP calls in ConnectionManager go through methods named getEncoderValue, getEncoderItemAt and getEncoderItem. These names read as harmless getters, but the calls actually open a DTCP connection, set the RA device and close the handle. Readers cannot tell what the direct-mode connect and teardown paths really do. The call sites should say plainly what each operation does.

In direct mode, ConnectionManager calls service.getEncoderValue(deviceName, portHile) to get a sessionId. It then calls service.getEncoderItemAt(sessionId) and marks requestState as ERROR if either returns a negative value. On teardown it calls service.getEncoderItem(sessionId), but only when p2pConnector.isNetworkDirect(). The comments already say these calls open, start and close a DTCP session, so the getter-style names are simply wrong. The same names are being replaced across the service class and BaseConnectActivity: openDtcpConnection, setDtcpRaDevice and closeDtcpHandle. This file has to follow so that it still compiles.

This is a rename only. I keep the negative-result checks, the isNetworkDirect guard and the order of open then set. I also need to check that no other caller still uses the old names, since an old name could now mean a different method. A test should pin down two things. A negative return from either the open or the set call leads to ExecState.ERROR. The close is called only in direct mode.